Share titles built from the textMsgKey and textMsgVal entries break whenever the key or value contains a double quote, a backslash or a newline: the result is malformed JSON that downstream parsing rejects. Titles should stay valid JSON whatever text the caller passes.

Right now Social builds the title by dropping the raw textMsgKey and textMsgVal strings between literal quote characters with String.format. A value like `say "hi"` or one with a line break makes the object unparseable. The same could even shift which key the parser sees. The comment openly says the strings are inserted as-is, so this is a gap rather than intent.

Building a JSONObject and calling toString would also work, but I want the exact shape of the string to stay the same, a single-entry object. So I keep the format string and wrap each piece with JSONObject.quote. That adds the surrounding quotes and escapes whatever needs it. Plain inputs come out unchanged, for example "a" and "b" still give {"a":"b"}. Since quote adds the quotes itself, the format pattern must drop its own. If the map returns null, quote yields an empty quoted string, which is acceptable. The comment gets updated too. A test should check the plain case and a value containing quotes, backslashes and newlines that parses back to the original. The subTextMsgKey/subTextMsgVal handling that follows probably builds its string the same way and still needs a look.